The wallpaper plugins and custom-data helpers report their error conditions through the logging helper's terse single-letter methods. Examples are the cases where the firework render controller could not be created, the plugin has already been released, the scene node is null, or the style config is missing. The calls are hard to read, and a reviewer cannot tell from the call site that an error is being logged. I want these error log calls to use descriptively named methods, so the intent is obvious when reading. The logged tags and messages must not change at all.

In GLFireworkWallpaperPlugin, every error-path log goes through `e_2.l(...)`. This covers the null render controller after `FireworksRenderController.createRenderer`, the "current plugin have released" branches in `onGLPluginCreate`, `onGLPluginSizeChanged` and `onGLPluginDraw`, the missing wallpaper id or controller before loading the scene, the "plugin not run onRelease()" cleanup branch, and the null node in `doOffsetXEvent`. Debug output in the same methods already uses `e_2.logDebug`, so the file mixes one readable name with an opaque one-letter name. From `l` alone, nobody reading the code can tell it is the error level.

The logging helper is getting descriptive names: `logError` for plain error messages and `logErrorWithThrowable` for the variant that takes an exception, which used to be `m`. This file has no three-argument throwable call, so here every `l` becomes `logError`. The tag argument stays exactly as it is at each site. Some calls pass the literal "GLFireworkWallpaperPlugin" and others pass `mTAG` or `TAG`. I could unify them, but that would change what shows up in logs, and this work is meant to be a pure rename. The message strings, including their odd wording, are also left alone. People may grep existing logs for them, and rewording them would mix in a behavioural change.

The same rename has to happen wherever `e_2.l` and `e_2.m` are called. That includes GLGraphicsWallpaperPlugin, GLNorteVioWallpaperPlugin, GLPririTraWallpaperPlugin, the Sticker and LorraDex custom-data apply helpers, GraphicsCustomDataApplyHelper, and probably more call sites. If the old names are removed from the helper, any caller I miss fails to compile, which makes missed sites easy to find. I still need to check whether other single-letter methods on `e_2` stay in use. For example, GLGraphicsWallpaperPlugin still calls `e_2.s`, which looks like a separate level that is not part of this step.

No control flow changes. Each early `return` after the log stays where it is. That matters in particular for the draw path, which returns before `innerId` is read when `mWallpaperInfo`, its id, or `mFireworksRenderCtrl` is null. The release branch that nulls `mScene`, `mWallpaperInfo` and `mFireworksRenderCtrl` also stays exactly as it is. The only edge case is that the renamed method must write at the same level as before. I have to confirm that `logError` keeps the same underlying log priority and tag handling as `l`. Otherwise log filters that rely on error-level output would quietly miss these messages.

A full-text search for the old method names across the project is the quickest way to make sure nothing is left. A project-wide build then catches anything the search misses.

For testing, behaviour is unchanged, so the useful check is at the logging boundary. A unit test on the helper should confirm that `logError` emits at error priority with the given tag and message. If the helper can be faked, a plugin-level test could call `onGLPluginDraw` after release and assert that one error entry is logged with the "current plugin have released" message and that no rendering happens. That would pin both the rename and the unchanged early return.